The blood sugar highest/lowest list fails on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded value should be computed the same way on every device, whatever the user's locale.

In V2BloodSugarTopAdapter the raw value from data.getOvalue() is in hundredths. It is divided by 100f, formatted with DecimalFormat("0.00"), and then passed back through Double.parseDouble to round it to two decimals. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale the formatted string comes out as "6,35", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the item fails to bind.

I'll give the formatter DecimalFormatSymbols(Locale.ROOT) so the intermediate string always uses a dot. That's the smallest fix, and it keeps the existing format-then-parse rounding. Switching to Math.round or BigDecimal would also avoid the locale problem, but it could round differently at half-way values, so I'm leaving the approach alone. This string is only used for parsing, so what the user sees stays as it is, assuming the view formats the value itself. Other adapters probably use the same pattern and are worth checking. A test should set the default locale to Locale.GERMANY, bind 635, and expect 6.35 with no exception.